When the selected season changes in the film screen, the navigation list update can overwrite newer UI state. The update works from a snapshot taken before it runs rather than the state current at the time it applies. Selecting a season should only change which season is selected, without discarding concurrent changes or restoring a stale screen.

In FilmViewModel, when a new navigation item arrives, the code reads uiState.value into currentState, checks that it is UiState.Success, and then calls uiState.update. The lambda ignores the value update hands it and builds the result from the captured currentState, calling copyWithNavigation with the seasons mapped so that only the one matching newItem.seasonId is selected. update may retry its lambda, and the state can change between the read and the write. So anything another coroutine wrote in between is lost, and an error or loading state can be replaced by an old Success.

The fix is to use the lambda parameter, latestState, and build from it. Calling it latestState keeps it apart from the outer currentState. If latestState is no longer Success, it returns unchanged, so the event is dropped. The outer check can stay as a cheap early gate. A test should change the state between the snapshot and the update, or switch to a non-Success state, and confirm that the other fields survive and that a non-Success state is never overwritten.